The passcode dialog refers to its theme colours under a different name from the other dApp dialogs. The approval dialogs being added will call the same thing a palette, taken from the same theme helper. Reading or editing these dialogs side by side means translating between two names for one concept, which is easy to trip over. The passcode dialog should use the same naming as the rest of the dialogs. This is a pure readability cleanup: every colour on screen, in both password and PIN modes, must stay exactly as it is today.

Today `PasscodeDialog` holds a private property named `colors`, set once from `DappThemeHelper.paletteFor(biometricEnabled)`. Everything that draws the dialog reads from it. That covers the root background and its rounded drawable, the title, the error message, the password field's text, hint, fill and stroke, the key button, the confirm button fill, the cancel label, and the PIN dots. The dots are read in four places: when they are first built, in the per-digit text refresh, in a separate fill-and-stroke update, and in the brief error tint before `clearPasscode` runs after 500 ms.

The need comes from the approval dialog being introduced alongside this. That abstract class gets its theme the same way, through `DappThemeHelper.paletteFor(dark)`, and exposes the result to subclasses as a protected `palette`. The helper's own name also says "palette". So the passcode dialog is the odd one out, and someone moving between these files has to remember that `colors.shadowColor` and `palette.shadowColor` mean the same thing. I'd rather the dialogs share one vocabulary.

I'll rename the property in place and update every read site. The fields stay the same: `rippleColor`, `shadowColor`, `hintText`, `background`, `buttonTextColor`, `borderColor`, `cardColor` and `iconTint`, each used exactly where it is used now. The code also suggests heavier options. I could make `PasscodeDialog` extend the new approval base class, or pull a small shared themed-dialog parent out of both. Both are more than this needs. The passcode dialog has its own lifecycle, two layout modes and its own result shape, while the approval base is built around a title, rows and a reject/approve pair with a `{requestId, approved}` answer. Forcing the passcode flow into that would change behaviour. Matching the name gets the consistency without touching structure.

The rename has to be complete. A missed reference won't compile, so the compiler catches that. The subtler risk is a slip while editing that swaps one palette field for another. For example, `hintText` and `borderColor` are used in neighbouring spots: `hintText` for empty dots and the input stroke, `borderColor` for the input hint and the cancel text. I'll keep each field name untouched and change only the receiver. The property is private, so nothing outside the class depends on the old name. I'll still search the project for `colors.` in the dialogs package, in case another dialog uses the old name and should be aligned the same way, but that is a separate look. The initializer argument stays exactly as it is. The doc comment above it describes what is passed to the helper as the dark-theme flag, and this work changes neither that argument nor the comment.

Nothing about timing, visibility or the dot count changes. The refresh still assumes six entries in `dotViews`, and the error path still tints dots only in `PasscodeMode.PIN_6`.

For verification, the main check is that the module compiles and that both layouts render the same colours as before. A UI test could open the dialog in password mode and in PIN mode and assert the background, title, message and cancel colours against `DappThemeHelper.paletteFor` for the same flag. It should also enter a few digits and check that filled dots take `shadowColor` and empty dots take `hintText`, then trigger an error and check that the dots turn `rippleColor` until they clear. That pins down that the rename kept the mapping, not just the compile.